Across the binding classes, the home fragment binding calls binding-adapter helpers under names that vary from file to file: ImageBindingAdapter, TextBindingAdapter, TextViewAdapter, ClickBindingAdapter, ClickViewAdapter and others. The wanted outcome is for every binding to use one consistent set of adapter classes for image URIs, text and click commands. That way the screens behave alike and the module builds against a single agreed set of helpers.

In the home fragment binding, executeBindings does three kinds of work. It pushes the profile URL and default drawable through ImageBindingAdapter.setImageUri with the literals 1, 0, 0, 0. It sets the lend total on mboundView3 and the borrow total on mboundView6 through TextBindingAdapter.setText. Sibling bindings do the same jobs under other helper names, such as TextViewAdapter, ClickBindingAdapter and ClickViewAdapter. The project is moving all of them to ImageViewAdapters for images, androidx's TextViewBindingAdapter for text, and probably ViewBindingAdapter2 for clicks, so this file has to follow.

For the image, I keep the arguments exactly as they are and only change the class to ImageViewAdapters.setImageUri. I still need to confirm that its signature and its reading of the four ints match. For text, I switch to the stock androidx.databinding.adapters.TextViewBindingAdapter.setText and add its import. I prefer that to keeping a local wrapper. I should check that the stock setter handles a CharSequence equal to the string "null" the same way as before. The comment already notes that a null model still shows "null" through string concatenation, and I am not changing that behaviour. The dirty-flag masks 0xc0 and 0xc1 stay as they are. A test should bind a model with lend and borrow amounts and a profile URL. It should then check the two text views, including the null-model case, and check that the image still loads with its default drawable.